The dialog width fraction of 0.75 of screen width is hard-coded separately in VersionProtectMaintenance and in LoginLogoutDialog. Changing the dialog width means editing each copy, and the copies can drift apart. The width should be defined once and shared by every dialog.

Right now VersionProtectMaintenance sets lp.width to the display's widthPixels times a literal 0.75f, casts the result to int, then shows the dialog and applies the attributes. LoginLogoutDialog does the same calculation for mParams.width with its own 0.75f literal. Nothing ties the two together. I'll point both at Constants.SCREEN_WIDTH_PERCENTAGE_FOR_DIALOG in com.telnonia.settings, which means importing Constants into this file. Keeping the value at 0.75 leaves the on-screen width unchanged. A Dimension resource is the other option. It would allow per-configuration widths, but nobody has asked for that, and a single Java constant matches the existing multiplication.

Other dialogs in the project probably use the same literal, and they still need a check. The constant has to be a float. If it were an integer type, the multiplication would go through integer arithmetic and the width would come out wrong. A test should assert that the computed width equals (int)(widthPixels * 0.75f), for example 810 for a 1080-pixel screen, as the existing comment in LoginLogoutDialog notes.